The call manager cannot be exercised directly from tests or from other code in the module. Call sync, event handling and call termination are locked inside it, and it no longer matches the session's current API for the end listener and peer state updates. It should compile against the session again, and these paths should be reachable so call behaviour can be checked in isolation.

At present `CallManager` registers its end handler through `session.setEndListener`, forwards link events with `session.updatePeerStatus`, and keeps `syncCurrentCall`, `handleEvent` and `terminateCall` private. The session side is probably being reshaped alongside the controller, which is exposing its scope, dispatcher, peer and state setter as internal. So the manager has to assign `session.endListener` as a property and call `updatePeerState` with the same callId, link, muted and deafened arguments. The end listener still launches `terminateCall` on `Dispatchers.Main`, and link events from the current user are still ignored.

I am widening the three methods to internal rather than public. That way tests in the module can drive `handleEvent` with an Invite, Signal or Link event, call `syncCurrentCall` against a stubbed `api.currentAnswer()`, and call `terminateCall` directly, without widening the public surface. A test should pin down that a stale `terminateCall` for a callId the manager neither shows nor holds in the session leaves a newer call untouched. It should also check that a Link event carrying our own userId never reaches `updatePeerState`.